After undoing and then making a new move or cheat, the game's move history stops behaving properly. Saving the game can fail, and later undo and redo may misbehave. The history should stay a normal, independent, serializable list after a redo branch is discarded.

In addItem, when a PlayerActionMovement or PlayerActionCheat arrives while pointer is not at the end, the code drops the redo tail by assigning history = history.subList(0, pointer + 1). That result is only a view backed by the old list, not a list of its own. The view type is probably not Serializable, which matters because History implements Serializable. So writing the game state out after such a branch likely throws. Each further truncation also stacks another view on top of the previous one, so every later add and get goes through a growing chain of wrappers over lists nothing else uses.

I want to copy the kept prefix into a fresh ArrayList and wrap it in Collections.synchronizedList. That gives an independent, serializable list and probably matches how history is built in the first place, which I still need to check. Calling clear() on history.subList(pointer + 1, history.size()) would also drop the tail in place without a copy. I prefer the copy because it is the same in both branches and does not depend on how the existing list was created. I also need to check that the java.util imports for ArrayList and Collections are there. A test should undo, add a new move, check that redo is gone and the order is right, then serialize and deserialize History without an error. It should do the same with a cheat action.